When a caller passes a requested projection to the weather cursor builder, the resulting column order is unpredictable, because it comes from a hash set. Columns should instead come out in a stable, well-defined order that follows the builder's known column list. Unknown names should still be dropped.

Right now, when projection_req is non-null, WeatherCursorMaker walks the requested names and keeps those found in projection_bounds. It collects them into a plain HashSet, then converts that set to an array and assigns it to projection. Iterating a HashSet gives no defined order, so the cursor's column order can differ from both the request and the known projection. Callers that read columns by position, or compare results between calls, cannot rely on it. Duplicate requested names already collapse through the set.

I will collect into a LinkedHashSet so insertion order survives toArray. I will also iterate the known projection and test membership in the requested list, so the output follows the canonical column order. Simply switching the set type would instead give request order, which the caller could vary. Filtering against the known list still drops names outside it, and duplicates in the request still produce one column each. projection_bounds is assigned the same set, so later membership checks against it should behave as before, though that code still needs a look. A test should request columns in shuffled order, with an unknown name and a duplicate mixed in. It should assert the exact array comes back in canonical order with neither the unknown name nor the duplicate present.